When a web page requests a native nav style through the bridge without sending a status bar colour, the header title and title colour are not applied. The status bar should fall back to the background colour so the title still shows correctly.

In WebViewActivity's nav-style handler, the status bar colour comes from taskEntity?.statusBarColor?.let { StringExt.notEmpty(it, bgColor ?: "#ffffff") }. When the page sends no statusBarColor, the let never runs. ImmersionBar.statusBarColor then gets null instead of the bgColor fallback. It probably fails parsing that null, so the later titleColor branch and, probably, the title text never get set. The fallback only works for an empty string, not for a missing field, which is the common case.

The fix is to drop the let and pass the nullable statusBarColor straight into StringExt.notEmpty, so null and empty both fall back to bgColor, then "#ffffff". I still need to confirm that notEmpty accepts a nullable first argument. A Robolectric test in WebBridgeTest should open the protocol WebViewActivity from settings and send h5RequestNativeNavStyle with title, bgColor and titleColor but no statusBarColor. It should then assert that webViewTitle reads "我的任务" and that its text colour is white.